The seek-bar and color-bar callbacks in the theme-creation adapter use meaningless parameter names: `i` and `b` in the three `onProgressChanged` handlers, and `i`, `i2` and `i3` in the two `onColorChange` handlers. Readers have to work out from context which argument is the progress, which is the color, and which is only a bar position. This matters most in the color listeners, where the saved value and the applied value are different arguments. The parameters should be named for what they hold, and the behavior of every handler must stay exactly the same.

Right now every slider handler in this adapter (font size, suggestion size, font shadow) receives `(SeekBar seekBar, int i, boolean b)`. Each handler uses `i` as the slider value. It writes `i` into prefs such as `key_size`, `keyboardfonttext_size_tmp`, `suggestion_size` and `shadow_progress`, and it feeds `i` into `applyKeySize`, `showShadowSize` and `applyTextShadow(i / 30)`. No handler reads `b`. The two color listeners receive `(int i, int i2, int i3)`. They store `i3` as `selectedColor` and persist `i` as `colorBarTextPosition` or `colorBarHintPosition`. A reader could easily mistake `i` for the color, and that is exactly the kind of misreading that causes a bug the next time someone edits this code.

The fix is purely a rename. In the seek-bar handlers, `i` becomes `progress` and `b` becomes `fromUser`, which match the meaning of those arguments in Android's `OnSeekBarChangeListener`. In the color handlers, the three arguments become `colorBarPosition`, `alphaBarPosition` and `color`. The usage already supports this: the first argument is what gets saved under the "colorBarPosition" keys, and the third is what gets passed to `setSelectedColor` and `setFontColor`. Naming the middle argument `alphaBarPosition` is an inference from the picker's conventional signature. Nothing reads it here, so the name has no effect on behavior, but it is worth a quick check against the interface declaration.

I considered bigger cleanups while I'm in here. The font-size handler calls `holder.fontSizeBar.setProgress(prefs.getInt("keyboardfont_progress", ...))` inside its own progress callback. It also computes `textSize` and passes it to `pxToDp` but throws the result away. Fixing either of those would change behavior, and this task is only about making the code readable, so I'll leave both as they are. The same goes for the integer division in `progress / 30` and `progress * 100 / 25`: the arithmetic stays identical, only the variable name changes.

The edge cases all concern the rename itself. In the first color listener the first parameter is declared `final`, and it has to stay `final` after renaming. Every use of `i` in these bodies has to be replaced so that no reference silently binds to a different variable. I don't expect a field named `progress` or `color` in the adapter, but I'll confirm that, because a missed rename could compile against a field without complaint. The surrounding comments talk about "raw progress" and the color mode in ways that still read correctly with the new names, so they need no edits.

Nothing else needs to change. Parameter names in an override are not part of the method signature, so neither the interfaces nor any callers are affected. The adapter's behavior toward `CreateThemeActivity` and toward shared preferences stays identical.

Tests don't need to change either, since behavior is the same. If there is coverage of these listeners, it should still assert the existing contract. Moving a slider should store the raw progress under the same keys and show the same percentage text. A color change should save the first argument as the bar position and apply the third argument as the color, and it should do so only once the relevant ready flag (`textColorReady` or `hintColorReady`) is set. A successful compile plus those checks is enough to confirm the rename changed nothing.